The cart's delete-confirm handler, like many other request sites, relies on helpers with opaque names such as `a.p`, `a.d` and `l_2::T0`. A reader cannot tell what they do. We want these calls to read by what they do (building strings, applying Rx schedulers) without changing what requests are sent or how results are handled.

Right now `CartDeleteConfirmListener.onClick` starts a builder with `a.p("")` and appends an id from the entry at `groupPosition`/`childPosition` in `fragment.cartGroups`. It wraps the result in a `DetailRst` and calls `deleteCart` on `ShopApiClient.getInstance().service`. The first argument comes from `a.d("drp_id", 0, new StringBuilder(), "")`, then the `DetailRst`, then 3, then the token from `RequestUtils.getToken(fragment.activity)`. The call is composed with `l_2::T0` before `CartDeleteCallback` subscribes. The behaviour is fine; the problem is only that the names say nothing about intent.

The same helpers show up in the bargain dialog, the order-cancel listener, the bind activity and the invite fragment. So I'm switching every call site to the descriptive helper names, `StringHelper` and `RxUtils::applySchedulers`, in one pass rather than adding local wrappers in each class. Adding wrappers would leave the opaque names alive. This file only needs its imports and three call expressions updated. The arguments, the request order and the callback stay exactly as they are. I still need to check that the renamed helpers keep the same signatures and return types, so the `compose` method reference and the `StringBuilder` chaining still compile. Build success plus one manual cart deletion should confirm nothing changed.